The feedback screen lets a user pick up to three pictures, but pressing submit sends only the typed text. The chosen pictures never leave the phone, so the server's feedback record has no images. It should also accept a bare image address for each of three slots. Submitting should upload every selected picture and file them with the text, so that support can see the screenshots users meant to send. Large pictures should still be shrunk first, as the app already does elsewhere. Text-only feedback must keep working exactly as before.

Right now the submit click checks that the content is not empty and then calls submitFeedBackNet(content) directly. That call builds a PostBean with only userId and content. A comment there even admits that the images in mPathLoads are not part of the request. The two methods that should do the work, uploadAvatar(String path) and commitFeedBack(content, url1, url2, url3), are empty bodies. So nothing is broken in the request itself. The image half of the flow was simply never written. PostBean also has no fields to carry image addresses.

I'll send the click through checkFeedBack() instead of straight to the text submit. That routine probably already takes care of the per-picture preparation: it compresses anything over the size threshold, uploads each path, and goes straight to commitFeedBack when no pictures are selected. This is better than adding a second submit path. The slots and methods already point at this shape: upload each image, collect the returned addresses, then send one feedback post carrying the text and up to three addresses. commitFeedBack just forwards to submitFeedBackNet. That method gains three url parameters and sets url1, url2 and url3 on PostBean, so I add those three public fields to the bean.

uploadAvatar builds a multipart "file" part from the path and posts it through uploadImgNet with the token. On a response with code "1", it appends the first entry of the returned list to the path field. It then increments uploadNum and compares it with mPathLoads.size(). When every picture has answered, it pads the collected list with empty strings up to three and commits with mContent. The fields uploadNum and mContent need a look to confirm that checkFeedBack sets them before the uploads start. Edge cases: a success with an empty list still counts toward the total but leaves a blank slot. A non-"1" code hides the progress dialog and shows the message through showLoginExpires, or shows "请求失败" when the bean is null. A network failure hides the dialog and shows the same toast. Because uploads run concurrently, the order of the addresses follows the order in which responses arrive, not the order the pictures were picked.

Elsewhere, the server side used by host tests has to record the url fields as part of each feedback entry instead of just the content string. Those tests also need a way to fetch uploaded bytes. The download helper currently private to PersonalInfoActivityTest should probably move into the shared test base.

The test should first submit text alone and check that the feedback is stored with that content and an empty url list, the activity finishes, and "提交成功" is toasted. Then it should pick pictures and remove one, leaving two. One is a small PNG and one is random noise large enough to cross the compression threshold. It should assert that exactly two addresses arrive, that one download is byte-identical to the small file, and that the other is the large picture compressed to JPEG. The check must not depend on which address comes first.